Every AMap location listener in the app, including the one in SmartTravelFragment, checks for a successful fix by comparing the error code against a bare 0. That magic number hides what the check means. I want every listener to compare against the SDK's own named success code, so the check reads clearly and does not depend on a hard-coded value.

SmartTravelFragment's mLocationListener returns early when the location is null or when errorCode is not 0. Otherwise it builds a LatLng from the fix. The 0 is the SDK's success value written as a literal. The same literal sits in other listeners: HighWayServiceActivity, TrafficHubActivity_V2, BaseLocationActivity, AllSearchActivity, IndexFragment_V2, SearchLocationActivity, MyRouteActivity, ServiceAreaDetailActivity and RealTimeTrafficStatusActivity. I'll replace it with AMapLocation.LOCATION_SUCCESS everywhere at once, so no listener is left on the literal. I'm not adding a shared helper, because each listener has its own early-return form and the constant already names the intent.

Behaviour should not change, assuming the constant equals 0, which I'll confirm in the SDK. The null guard stays where it already exists. This file and several others only import AMapLocationClient, AMapLocationClientOption and AMapLocationListener, so they need an import for AMapLocation itself. A test should confirm two things: a fix with a non-success code is still ignored, and a successful fix still yields the LatLng.